Choosing a profile picture misbehaves in several ways. If the player changes gender in the profile editor and then picks a system face before saving, the face ID is worked out from the saved gender rather than the one the list was shown for, so the wrong face is sent. Picking a gallery item whose record has no row or no file-path column can crash instead of showing the usual "not a local picture" toast. The system face base is also a hard-coded resource number that breaks when resources are regenerated.

In `onItemClick` the face ID is `position` plus 0 or 8, and the choice between them comes from `item.GetGender()`, the gender already stored on the user. The system face grid, though, is filtered by the gender still pending in the editor, `m_cbGender`. After the player switches gender and opens the grid, the position refers to one set of faces and the offset to the other. Using `m_cbGender` makes the ID match what was on screen. A test should switch to boy, pick position 3, and expect face ID 3 to be saved.

In the gallery result handler, the return value of `cursor.moveToFirst()` is ignored and `getColumnIndex` is used without checking it. An empty cursor, or one whose provider has no DATA column (index -1), makes `getString` fail. I keep the result of `moveToFirst`, read the path only when there is a row and a valid column, and still close the cursor. A null path then gets the same toast and early return that the method already uses for a missing picture. That keeps one message for "not local" and avoids crashing. A test can install a cursor whose `moveToFirst` returns true but whose `getColumnIndex` returns -1, and assert the toast.

`FACE_DRAWABLE_BASE` is the literal 2130837837, which only works while the resource table numbers `head_01` that way. Referring to `R.drawable.head_01` keeps the base correct. The face lookup still adds an offset to this base, so the head drawables probably still need consecutive IDs. The room list scene uses the same literal for its head image, so it should get the same fix.